When the network provider reports a location stamped slightly ahead of the phone's clock, which happens when the phone runs a minute or so behind the network, the fix is thrown away as stale. Payments then go out without a location. A fix that is only a little in the future should count as recent. The tests should cover this case as well as a normally timed fix.

In LocationUtils.isValid, any location whose time is after the current time has its date moved back one day before the age check. That makes a fix one minute in the future about a day old, so it fails the under-twelve-minutes test. The doc comment says the opposite, which is wrong. The one-day shift only makes sense for a fix stamped roughly a day ahead. I'll apply it only when the fix is at least TIMEOUT_VALID_LOCATION ahead, and treat anything closer to the clock as recent. I'll update the comment to match. I'm keeping the day-shift rather than dropping it, because the existing behaviour for day-ahead fixes probably still matters. While in this class, I'll also close the cursors on their empty paths, which are currently left open.

In LocationTest, the place helper always stamps the fix with the current time, so it can never reach this branch. I'll give it a time parameter. The card-payment test will pass a time one minute ahead, to pin down that a slightly-future fix is still used. The offline cash test will keep the current time.